The quiz screen, DatiActivity, triggers IDE and compiler warnings. It creates the answer map with a raw HashMap, which is an unchecked assignment. It also has a cast and an import that do nothing. Clean these up so the file compiles without warnings and reads clearly, with no change in behaviour.

In DatiActivity, didMap is declared as Map<Integer, String> but is built with a raw new HashMap(). That causes an unchecked-conversion warning and throws away type information for no gain. The diamond operator removes the warning and keeps the same runtime type. The image getter inside the activity calls Glide.with((Context) mContext). I expect mContext is already typed as something Glide.with accepts directly, probably the activity itself. If so, the cast is redundant, and dropping it probably lets Glide pick the more specific overload for the type. Glide.with has overloads for Context, Activity, Fragment and View, so I still need to check that removing the cast doesn't cause an ambiguous-overload error. Once that cast goes, the android.content.Context import is likely unused and can go too.

The same kind of tidying belongs in other files: redundant casts, dead assignments, needless temporaries and an unused DisplayMetrics lookup. None of it should change behaviour. A clean compile and a quick run through a quiz that loads images in the question text are enough to confirm it. Revisiting an answered question should still replay its stored letter through handleAnswer.